The code that builds the control frame in ControlActivity2 is hard to read. Many bytes that are always zero are written with needless casts such as (byte) (0). Byte 11 is built from a chain of zero values shifted and ORed together, and it always comes out as 0. Small constants like 28 and the CR/LF terminators also carry casts they don't need. I want this frame-building code cleaned up so each byte's value is obvious at a glance. The bytes sent over the link must stay exactly the same, because the receiver depends on this frame layout.

Right now the frame is filled byte by byte. The header bytes 0xAA and 0xC0 need their (byte) casts because they are above 127. The throttle, yaw, roll and pitch values go out high byte first, using shifts and masks that also need casts. The rest is noise. Bytes 12 through 30 are a mix of bare 0, (byte) 0 and (byte) (0). Byte 11 ORs together four zeros shifted by 6, 4, 2 and 0, which the existing comment already says is always 0. The length byte at positions 2 and 31 and the LF and CR fields cast literals that fit in a byte anyway. None of this changes behavior, but it makes a reader stop and wonder whether some field is supposed to be non-zero.

My plan is to write every constant that fits in a signed byte as a plain literal. Java narrows compile-time int constants in the range -128 to 127 when they are assigned to a byte, so 28, 0x0A, 0x0D and 0 need no cast. I'll keep the casts on 0xAA and 0xC0, since those are above 127 and would not compile without them. I'll also keep them on the shifted and masked channel values, which are not constant expressions. Byte 11 becomes a plain 0, and I'll drop the comment that only explained why the expression was zero. I considered keeping the shift expression as a template for future flag bits. But every field in it is zero, and it is unclear what those bits would mean, so a literal is more honest.

Edge cases: LF and CR are static but not final. Assigning int literals to them still works, because narrowing applies to any constant that fits in a byte assigned to a byte variable. No other code needs to change.

A test should build the frame for known channel values and compare all 34 bytes against the expected array. That check should cover byte 11, bytes 12–30, the two 28 length bytes and the trailing CR then LF, and confirm the output is unchanged.